The privacy policy screen, like the other activities, does not build cleanly. Its imports point at packages that do not resolve, such as listeners.BaseActivity and androidx.core.view.L1_2. On Android 11 and later, its status bar icon styling goes through unclear helper calls. The screen should compile against real package paths and set light or dark status bar icons through the platform API, keeping today's behaviour for statusTextType.

Today PersonalActivity extends a BaseActivity imported from listeners, which is probably not a real package, while its sibling listeners live under app.listeners. On API R and above it calls L1_2.z(wic) when statusTextType is 0 and L1_2.k(wic) otherwise. The names do not say what they do. The pre-R branch sets the light status bar flag for 0 and clears the flags for any other value, so z probably turns on light status bars and k turns them off. I replace both with direct WindowInsetsController.setSystemBarsAppearance calls using APPEARANCE_LIGHT_STATUS_BARS as the mask. The value is that constant for 0 and zero otherwise, so only that one bit changes. Inlining the platform call is better than keeping a helper, because the helper's import cannot be resolved.

The same edit applies to the premium list, photo detail, payment and notice list screens, along with their RxJava and Glide imports. I still need to confirm that app.listeners.BaseActivity exists. A test should check that on R+ the light status bar appearance is set for statusTextType 0 and cleared for other values, matching the pre-R branch.